The handler element classes expose their client list through a method called printClient, which suggests it prints something, though it actually returns the live internal list. Callers in the server use it for membership and emptiness checks, and the name misleads readers. The accessor should have a name that says it returns the clients.

In GarleVoServer, the code that registers a client for a message name looks up the oscHandlerElement or tcpHandlerElement. If the element exists, it calls printClient().contains(theClient) before addClient. removeFromMsgList calls printClient().isEmpty() to decide whether to drop the handler entry. The method only returns the clients field, and its doc comment says it is the live internal Vector, not a copy. So "print" misdescribes what it does. I am renaming it to getClients in both element classes, which is the plain accessor name. I considered adding a new method and keeping printClient as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner if every caller gets updated.

The behaviour stays the same: the same live list comes back, and callers still run contains and isEmpty inside their synchronized blocks. Any other callers of printClient across the project still need a search, or compilation will fail. Tests should pin down that getClients reflects addClient immediately, and that removeFromMsgList removes an entry only once its client list is empty.